The activity subcomponents in app.di.module, including the one for CreateRoomActivity, extend an opaque type `k.a.c` and build through `c.a`. That makes the DI wiring hard to read and maintain. They should extend Dagger's named Android injector and its builder, so each subcomponent is clear about what it is.

Right now CreateRoomSubcomponent extends `c<CreateRoomActivity>`, imported from `k.a.c`, and its nested `@Subcomponent.Builder` extends `c.a<CreateRoomActivity>`. The name `c` is unclear. Anyone reading the file has to guess that it is the per-activity injector contract with a nested builder. The subcomponent pulls in GuideHelperModule and relies on the parent component for everything else. That stays the same. I'm changing only the supertype and the import.

I'll switch to `dagger.android.AndroidInjector<CreateRoomActivity>` and `AndroidInjector.Builder<CreateRoomActivity>`. The type argument on the builder has to match the one on the interface. The same rewrite goes into the sibling subcomponents for Main, Chat, Login, Splash and the others, so the package ends up consistent. Any code that refers to `k.a.c`, such as the activity-binding module that maps these builders, probably needs a look too. A compile of the Dagger graph plus launching CreateRoomActivity will confirm that injection still resolves.